The contacts screen and the other list screens carry static-analysis warnings from redundant code: an unneeded cast, needless toString() calls on what are already strings, and the like. These clutter the warnings and hide real problems. Please clear them without changing how selection or search filtering behaves.

In ContactsActivity, the item click handler casts the result of sadapter.getList().get(position) to MyContacts. The adapter's list is probably already typed as MyContacts, so the cast only adds noise and I should confirm that before dropping it. In the filter loop, filterStr is probably already a String, since it is passed straight to indexOf and startsWith. Calling toString() on it gives back the same object, and a null filterStr would throw either way, so dropping those calls does not change behavior. The same filter code in CustomerFragment gets the same cleanup.

I am keeping the match logic exactly as it is: a raw-name substring match, or a case-sensitive prefix match on the pinyin from characterParser.getSelling. A null name still throws, as the comment says. Related warnings in other files get fixed too: a static DateUtils.getDate called through an instance, an unused statusList2 with its ResStatus import, and a redundant final copy of holder. Tests should check that filtering and the one-person selection limit behave the same as before.